Deep links to selections, instrument comments within selections, thematic selections and invest ideas cannot currently be recognized by the market screen. These links come in two forms: a custom app scheme and an https form. The market navigation needs a reliable way to tell which of these targets a link points to, whichever form it arrives in, without regard to letter case, so it can open the right screen.

The utility object s_2 currently handles serialization (reading objects from possibly gzipped byte streams) and has nothing for classifying links. The market root screen imports s_2 and works with regular and thematic selection screens, so it probably needs link predicates that it can call. The two link forms put the target in different places. With the custom scheme (brokerapp://selection) the target is the host. With https (.../app/selection) it is the last path segment. I'll write one private helper that returns true if either the host or the lastPathSegment equals the target, ignoring case. On top of it go four thin @JvmStatic predicates for "selection", "asset-comment", "thematic_selection" and "idea", so Java callers can reach them without the INSTANCE prefix.

Host and lastPathSegment can both be null. String?.equals handles null, so no null check is needed. One trade-off: any URI whose final segment matches the target also counts, even on another host. That is broad, but it follows the convention. Tests should cover both forms for each target, mixed case, the fact that "thematic_selection" does not match the regular-selection check, and a URI with no path.